The search results screen builds its view in onCreateView, inflating the layout by hand and returning the root. It should follow the same pattern as the rest of the project: the layout is passed to the Fragment constructor and the view is set up once it exists. This keeps the fragments consistent and removes inflation boilerplate. The tab titles, pager behaviour and the start-on-videos option must not change.

Today SearchResultFragment overrides onCreateView. It inflates fragment_search_result through DataBindingUtil.inflate with the container, and it sets up everything in that one method. That covers the pager adapter with the 铃声 and 视频 titles, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour, the tab layout link, and switching to page 1 when fromVideo is set. Only after all that does it return binding.root. I can hand the layout id to the Fragment(R.layout.fragment_search_result) constructor and let the framework inflate it. The setup then moves into onViewCreated, which gets the binding with DataBindingUtil.bind on the given view. That also drops the LayoutInflater and ViewGroup imports.

bind returns a nullable binding. For a data-binding layout it should not be null, so I use !! and let a wrong layout fail loudly rather than silently. The adapter still uses childFragmentManager, and setting currentItem in onViewCreated should behave as it did in onCreateView, probably with no difference. The search test no longer needs the SearchResultFragment cast, since it reads the ViewPager from the result view. A test should open search, run a query, and check that the pager has both pages. It should also check that a search started from the video side lands on item 1.